The undispatched-start helpers in the coroutines code read badly. The debug exception-recovery check in startUndispatchedResult tests the coroutine's d against a type whose name, e_2, says nothing about what it is. The completion variable in startCoroutineUndispatched is called photonCompletion, which hints at nothing meaningful. The related catching start and resume helpers use the same kind of unclear helper. I want these places to name the real coroutine types and APIs they depend on, with behaviour unchanged, so the code can be reviewed and maintained without guessing what each symbol means.

startUndispatchedResult has a debug-only recovery path. When k0_2.d() is true and the coroutine's d is an e_2, it passes the throwable through m_2.a before rethrowing it. The comment beside it repeats that name and adds nothing. The check is really about whether the coroutine's d is a continuation frame that can carry stack information, so it should test against kotlin.coroutines.jvm.internal.CoroutineStackFrame. I also change the cast and the comment to match. m_2.a probably expects exactly that frame type, but I still need to check its parameter type, and I need to confirm that nothing else in the file uses the r5.e_2 import before I drop it. The r5.h_2 import stays because h_2.a still wraps the completion.

In startCoroutineUndispatched, the wrapped completion returned by h_2.a gets the plain name actualCompletion. I rename it everywhere it appears, including the comment about COROUTINE_SUSPENDED. The logic does not change. The block is invoked with the wrapped completion while the context value from r_2.c is restored in the finally block. The result resumes the completion only if it is not COROUTINE_SUSPENDED, and a failure resumes it with the exception.

The same clean-up covers resumeUnitCatching and startCoroutineCatching. There, p0_2.b on an intercepted continuation becomes kotlinx's resumeCancellableWith. That is an internal API, so both functions need an opt-in for InternalCoroutinesApi. I keep the existing catch-and-forward-to-completion wrapping as it is.

A test should pin down two behaviours. In debug mode, an exception from an undispatched start is still passed through recovery and rethrown. A block that returns COROUTINE_SUSPENDED must resume its completion exactly once.